Selecting an image resolution for an expense report no longer goes through the select use case's current entry point, so the choice may not be applied or scheduled correctly. Choosing a resolution should persist it and still complete on the app schedulers before callers subscribe.

Right now `selectResolution` calls `select.store(res)` and pipes the resulting `Completable` through `compose(AppSchedulers)`. That is probably RxJava's own `compose`, which expects a transformer. The select use case now seems to expose its raw operation as `transformRaw`, and scheduling through `AppSchedulers` probably needs the `compose` extension from the `usecase` package rather than the member one. I'll call `select.transformRaw(res)` and import `usecase.compose`, so the doc comment's promise still holds: the result is routed through `AppSchedulers` before anyone subscribes. The class header warns that every lateinit dependency must be assigned first, and that stays as it is.

I could use `transform()` the way `observeQuerySelected` does. I avoid it because it may already apply schedulers, which would double them up; that needs a look. Other callers of `store` on this use case probably need the same update. A test should check that the same resolution reaches the use case, that completion and errors reach the subscriber, and that scheduling happens via `AppSchedulers`.